The callback method names on the course remote source (onSlotPair, onSlot, onSlotText, onSlotTriple) say nothing about what each call does. In fact they load a faculty record for editing, register a faculty member, load a photo and update a photo. Callers can't tell the calls apart without reading the request code. The methods should be named for what they do, consistently with the student-side source, and request behaviour should stay exactly as it is.

CourseRemoteSource implements SlotCallback, and its four overrides are named after the shape of their arguments rather than their purpose. onSlotPair takes an id and a schoolId and loads a faculty record for editing. onSlot posts a whole FacultyProfile into the single "info" field. onSlotText and onSlotTriple build photo requests that mirror the student source. One comment even has to point at StudentRemoteSource.onStudentTriple to explain the photo request. I'm renaming them to loadFacultyForEdit, registerFaculty, loadPhoto and updatePhoto, and giving loadPhoto and updatePhoto meaningful parameter names in SlotCallback. I'm renaming rather than adding purpose-named methods that delegate to the old ones, because two names for one call would keep the confusion alive.

The student-side interface and source are being renamed in the same pass, so the cross-reference comments should point at the new names, such as StudentRemoteSource.loadPhoto and CourseRemoteSource.registerFaculty. I'm leaving the method bodies alone: parameter maps, URLs and the int-to-decimal-string conversion of schoolId stay the same. Every caller of the old names across the project still needs a look, because the compiler will flag each one. A test should pin down that loadPhoto and updatePhoto still send the same "type" and other fields as before, and that schoolId is still sent as decimal text.